The onboarding flow has two gaps. First, tapping the SIM delivery step asks for the location at once. The delivery intro screen should come first, and its button should ask for the location, load stores, countries and addresses, and open the delivery form. Leaving the delivery flow should return to the buying steps, not strand the user on the intro. Second, after a retake on the port-in photo screen, the new picture should be confirmable. The end-to-end onboarding tests should cover the intro, the photo retake, the signature and the terms through to the server's port-in order. They should also save screenshots of the key screens.

Today, step 25 in OnboardingFragment sends the reg_simDeliveryProcess_start event and then calls requestPermissions for ACCESS_FINE_LOCATION with request code 101. The permission result then loads the POIs. The user never sees an explanation before the system prompt. The simDeliveryIntro destination should sit in front of it: step 25 navigates there, and the intro's button does the permission request and the loading of POIs, countries and address details before opening simDelivery. I would rather reuse the intro than keep the permission call in the buying steps, because the prompt should come from a screen that explains it.

That adds a screen to the back stack. SimDeliveryConfirmFragment currently pops back to simDelivery inclusive, which would now land on the intro. So after that pop I check whether the current destination is simDeliveryIntro and, if it is, pop once more. The check keeps the pop harmless if the delivery form was reached some other way.

The photo retake has a separate problem. PortNumberPictureTakeFragment saves the file into photoState before it queues navigation to the confirm screen. A retake sets a retakeRequested flag in photoState, and nothing clears that flag when the next picture is taken, which probably leaves the second picture stuck in retake mode. Taking a new picture completes the retake, so I reset retakeRequested to false right after savePhoto, before the confirm destination opens.

For the tests, newCustomerBuysALine now has to pass through the intro. After clicking the DELIVERY step button it should land on simDeliveryIntro and wait for the action button to show the "additional_sim.delivery.select_location_button" key. Clicking that button should reach simDelivery. The existing assertion still applies: the last three requests are the POI, channel-country and address-details GETs. I rename portInDocumentIsPhotographed to portInGoesOnThroughPictureSignatureAndTerms and extend it. It takes a first picture, retakes via the confirm screen's subtitle text, and takes objection.jpg. It then checks that Next stays disabled without a signature. Next it opens the signature card, waits for a SignatureView as the last child of rowThreeLayout, and checks that the confirm button starts disabled. A stroke made from down, two moves and up across the pad should enable confirm. The test then confirms and checks that the signature card shows on the files screen. Finally it goes to the terms, confirms, and lands back on onboarding. The server's order should then hold the OBJECTION and SIGNATURE documents, and its MSISDN item should carry TRANSFER=true.

Screenshots need real rendering, so both tests get GraphicsMode NATIVE. A small snap helper lets the looper run briefly and draws the decor view into an ARGB_8888 bitmap. It writes the result as a PNG under target/screens-shown with an onboarding- prefix. Before snapping the picture confirm screen I let the looper run for a couple of seconds, so the image has time to settle.

Edge cases: touch coordinates are fractions of the pad's width and height, so the stroke works at any layout size. The intro check in the confirm fragment only fires when the intro is actually below the form. It is still worth a look whether other exits from simDelivery, such as the back button or the payment path, need the same handling of the intro.